In the month schedule screen, moving to a month that has no days still shows the previous month's day rows under the new month's heading. That mislabels the data. A month with no days, or with no day list at all, should show an empty list.

Right now, when the monthly reply comes back, the handler swaps `dayList` only inside the branch that requires `result.getDayList()` to be non-null and non-empty. There it clears the list, adds the new days, sets the adapter and calls `notifyDataSetChanged`. If the reply has an empty or missing day list, nothing touches `dayList`. The old rows stay on screen under the new `tv_dateShow` text. The old comment even describes this as intended, but it contradicts the new header.

I'll move the clear (still guarded by `dayList!=null`) ahead of the check so it runs for every reply. I'll keep the addAll and setAdapter inside the non-empty branch and move `notifyDataSetChanged` after it, so the list redraws even when it is now empty. The comment needs updating too.

A test should load a month with one day and check one row. Then it should press `btn_right` with an empty dayList and check that the new date text is shown and there are zero rows.